Several report-download screens repeat the same try/catch to show a failed response's error body as a toast. These include oxygen saturation, temperature, sugar, blood pressure, general symptoms, vaccination and badges. Each screen should report failures the same way from one shared place, so the behaviour cannot drift between screens.

In OxygenSaturationFragment's download callback, the else branch for an unsuccessful response calls response.errorBody().string() inside a try and passes the text to AppUtil.Toast. If reading the body throws an IOException, it toasts e.getMessage() instead. The same five lines appear in the temperature, sugar tracker, blood pressure, general symptoms, vaccination and view-badges fragments. ViewBadgesFragment differs only in using MainApplication.getCurrentContext() rather than activity. That repetition is also the only reason each of these files imports java.io.IOException.

I'll add a static helper to AppUtil, next to Toast, that takes a Context and a ResponseBody and does exactly that read, toast and fallback. Each fragment's else branch then becomes a single call, and the IOException imports go away. Behaviour stays the same, including a null errorBody, which would still throw as before. A test should check that a readable body is toasted verbatim and that a body whose read fails toasts the exception message.